OFD-to-PDF conversion misplaces three kinds of content. An image whose file records no resolution comes out at the wrong size, and a rotated image's bytes can be mixed up with the next image's. An arc in a path's abbreviated data is drawn as a full ellipse around a guessed centre instead of the arc from the current point to the given end point. The strip of a cross-page (riding) seal sits one strip-height too high instead of hanging from the seal's top edge. Converted signed documents should show images, arcs and seal strips where the OFD puts them.

In the image loop, `dpi` comes straight from `image.getDpiX()`, and the image is sized from it. A PNG with no resolution chunk probably reports 0 there, so any size derived from `dpi` breaks. I will treat a value of zero or below as 96 dpi. That is the usual screen default, and it matches what a viewer would assume. When the image has a rotation, `imageData` is replaced by the rotated bytes, but `isSameImage` and `lastImageData` still describe the unrotated source. A following entry could then reuse an XObject built from the rotated bytes, or skip building a new one. I will clear both after rotating, so the rotated image always gets its own XObject and the next entry never treats it as the same image. The block also looks like it leaves one saved graphics state open after the inner loop. I will add a `restoreState` before `canvas.release()` and still need to confirm it pairs with a `saveState` earlier in that block.

The path code reads "A" with seven values but ignores two of them. It takes the first two as radii, puts the centre at `px` plus half the sixth value and at the seventh value measured from the boundary bottom, and always sweeps 360 degrees from `startAng`. That is not how OFD defines the arc. OFD follows the SVG endpoint form: radii, x-axis rotation, large-arc flag, sweep flag, and the end point, starting from the current point. So the loop has to track the current point. `M` sets both the current point and the subpath start, `L`, `B` and `Q` move the current point to their last point, and `C` returns it to the subpath start.

From the current point and the end point I will use the standard endpoint-to-centre conversion. Take the half-chord. If the radii are too small to span it, scale both up by the square root of the excess. Compute the centre offset, with its sign chosen by comparing the large-arc and sweep flags. Then find the start angle and extent, and bring the extent into the range the sweep flag calls for. The page y axis points down while the PDF axis points up, so I negate `hy` and the centre's y offset, and pass negated angles to `DrawUtils.arc`. I will not honour the x-axis rotation and will draw the ellipse unrotated. `DrawUtils.arc` only takes an axis-aligned box, and seal paths with rotated ellipses seem unlikely.

If the current point equals the end point, the denominator is zero and no arc is drawn. That matches SVG, which omits such an arc. The current point still moves to the end point in every case. A large `root` argument can go slightly negative through rounding, so I clamp it at zero.

For the cross-page strip, `newPdfRect` gets `pageHeight - y`. That is the top edge in PDF coordinates, but the form is placed by its lower-left corner, so the strip ends up one `clipHeight` too high. I will subtract `clipHeight`.

A test should build an OFD page with a skewed, unrotated image whose PNG has no resolution, and check the drawn width is finite and sensible. It should add a path "M 0 10 A 10 10 0 0 1 20 10", a clockwise half circle, and check that the curves stay within that half. It should also cross-sign the document and check that the strip form's top lines up with the seal's top edge.